The feedback screen builds every server address inline: each request (question answers, main questions, listing, title, submitting feedback, the newer questions list) and the user avatar in the navigation header carries its own full hard-coded address. Other screens do the same, and they do not even agree on which host they point at. Moving to another server, or fixing one endpoint, means hunting through many activities and adapters and hoping none is missed. The feedback screen should take all its addresses from one shared place, so the whole app points at one server that is changed once.

Right now the feedback activity passes literal strings straight into each JsonObjectRequest or into gotoSubmitFeedback, and into the Picasso load for the header image. There are six API calls: show_feedback_question_answer, feed_back_main_questions, feedback_listing, feedback_title, the feedback submission through gotoSubmitFeedback, and feed_back_questions_new. Plus one image address that gets the stored image name appended. Each API literal repeats the same base host and the same api script path. Nothing ties them together, so a change to the host has to be made seven times in this file alone.

The same pattern runs across the app. Attractionwebview, Dashboard, QAndA and QAndAAdapter each hard-code their own addresses, and they point at several different hosts for what is clearly the same backend. The real need is one source of truth. I am routing this file through the shared com.bravivio.URLs.ServerUrl holder that the other screens are being switched to in the same pass. The fields I use are show_feedback_question_answer, feed_back_main_questions, feedback_listing, FeedbackUrlTitle, AddFeedbackUrl, feedback_questions and UserImageUrl. I still need to check that each one exists there and spells out the right path.

I could add a base-URL string and concatenate endpoint names at each call site, or read the host from build config. Full per-endpoint constants keep every call site a single reference. They also match how the other screens are being converted, so the class reads as one consistent list. Concatenating at each site would spread the path format back across the code. The naming in ServerUrl is mixed, some snake_case after the endpoint and some CamelCase like FeedbackUrlTitle. I keep whatever names the class already uses rather than renaming in this pass.

There are a few sharp edges. feedback_questions must resolve to the feed_back_questions_new path, not an older feed_back_questions one. The name drops the "_new", and getting it wrong would silently call a different endpoint. UserImageUrl is concatenated directly with the image name, so it must keep its trailing slash. The header comment already notes that an empty stored image name still builds a request and ends in the R.drawable.user fallback. That behaviour stays the same, since only the prefix source changes. The request bodies, listeners and params maps are left as they are.

A side effect worth stating: after this, the feedback screen, Dashboard, QAndA and the adapter all load avatars from the single UserImageUrl. Before, they did not all share one host. Whichever host ServerUrl holds becomes the one for all of them, so I need to confirm it is the live one. The remaining activities and adapters that still embed addresses need the same treatment, or the duplication just moves around. A project-wide search for the api script path and the images/users folder should show what is left.

For testing, the useful check is a plain unit test on ServerUrl. It should assert that each feedback field ends with the exact endpoint path this screen used: show_feedback_question_answer, feed_back_main_questions, feedback_listing, feedback_title, feedback, feed_back_questions_new. It should also assert that UserImageUrl ends with the users image folder and a slash, and that every field shares one base. On the device side, opening the feedback screen should still load the title, listing and questions. Submitting a rating should still succeed. The header avatar should show, or fall back to the bundled drawable.